Nothing in the main screen tests covers the forced logout. If the shop marks the app's version (1.0.0) for forced logout, a logged-in member who opens the main screen should see a popup with the shop's message. Its OK button should log them out by clearing the auth cookie. A regression here could leave members on an outdated version logged in without any warning.

The main screen tests run against a local shop server whose dispatcher serves canned files. In those files the forced-logout version list is probably empty. That means no test currently reaches the path where the shop names the running version. I want a test that starts with a logged-in member, goes through WelcomePageActivity into MainActivity, and checks three things. A dialog shows "Please log in again" as its message. Its positive button reads "OK". Clicking that button removes "com.torlanix.cookie.auth" from the cookie store's prefs.

I don't want to add a new response file, because the other tests depend on the empty list. Instead I wrap the existing dispatcher. It matches on "forcedLogoutVersionList" in either the URL or the request body, since this is probably a GraphQL query. It then replaces every "[]" in the served body with a single ForcedLogoutVersion entry for 1.0.0. I clone the request body before reading it so the body stays intact. The dialog and the logout can show up after some delay, so I wait for both with runUntil rather than idling once. The finally block puts the original dispatcher back and calls logOutMember(), so a failure doesn't leak state into later tests. Whether the plain "[]" replace only ever hits the version list still needs a look.